The wrapper around the Cardinal 3-D Secure SDK, along with the challenge config builder and the validation result mapper, calls the SDK through names that give no hint of their purpose: a_2, f_2, j2.a_2, and methods such as c, e, a and d().b(). Nobody can tell from the code which call configures the SDK, which starts the session, or which runs the challenge. The code should use the SDK's named public API so it reads clearly and can be checked against the SDK documentation. Behaviour, including callback threading and error messages, must stay exactly as it is.

CardinalSdkWrapper takes its SDK instance as a_2. It configures the instance with cardinal.c(appContext, config) and then starts the session with cardinal.e(jwt, listener). The listener is a j2.a_2 with methods b(consumerSessionId) and a(validateResponse: f_2, serverJwt). The challenge runs through cardinal.a(transactionId, payload, activity), and shutdown calls a_2.d().b(). The comments already describe what each call does, which tells me the code itself doesn't. I can't check any of this against the SDK's documentation until those letters are replaced with the real names.

I want to map each call onto the SDK's named equivalent and leave the structure alone. That means the Cardinal type with getInstance(), configure, init, cca_continue and cleanup; CardinalInitService with onSetupCompleted and onValidated; and ValidateResponse. I'll keep constructor injection of the SDK instance, because that is what makes the wrapper testable. I considered making shutdown use the injected instance, but its comment says on purpose that it goes to the process-wide instance so it works even if this wrapper never initialised it. So it stays on Cardinal.getInstance() and still swallows SDKNotInitializedException. The ordering also has to stay: configure must come before init, and the comment should name those two methods. Each callback still goes through callbackExecutor. onValidated still throws away the response and JWT and reports the single message "Error initialising Cardinal SDK".

The signatures tie this file to others, so they have to change together. ValidationResultMapper.toChallengeResult takes an f_2 and reads validateResponse.a() against the a_2 enum. It needs to take ValidateResponse and read actionCode against CardinalActionCode. Its rules must not move: SUCCESS or NOACTION with a non-null serverJwt gives Success, CANCEL gives Cancelled, and everything else gives Failure. That includes an accepted status that has no JWT. ChallengeConfigBuilder.buildConfig returns b_2 and uses setters o, q, l, m, n, s, p, r. These become the named setters on CardinalConfigurationParameters with the same values: request timeout 8000, challenge timeout 5, DF sync on, logging from the configuration, UI type BOTH, all five render types, and the UI customisation. The environment mapping still covers only PRODUCTION and STAGING. Other callers of these types probably need a look too.

The easy mistake here is pairing a letter with the wrong named method. For example, l and q could be swapped, so challenge timeout and request timeout would trade values. Likewise a and b on the listener could be crossed, and success would be reported as failure. I'll check each pairing against what the current comments and call sites imply.

Tests should use a mocked Cardinal. They need to check:
- configure is called before init.
- onSetupCompleted delivers the session id to onSuccess through the executor.
- onValidated produces the fixed error message.
- shutdown tolerates an uninitialised SDK.
- The mapper handles NOACTION, CANCEL and an accepted status with a null JWT as described above.
- buildConfig sets each of the listed parameter values.